The profile screen and the payment-methods screen both depend on a profile repository: observing the stored profile, refreshing it from the server, clearing it, loading it once, and sending the insured person's extension record (which carries the e-mail). Nothing in the data layer provides that repository today, so those screens cannot be wired up. The policy repository already stores and syncs this data, so it should serve the profile repository too, backed by the same local rows and server calls. Writes should overwrite existing rows, and the repository code should match the current DAO names.

PolicyRepositoryImpl already does all the profile work the screens need. syncInsuredPersons and refreshInsuredPersons write UserProfile rows, and deleteInsuredPerson writes Profile entity rows. observeInsuredPersons watches the Profile entity rows, and observeActiveInsuredPersons watches the UserProfile rows. savePolicyInfo and updatePolicyInfo send the policy info through tokenRefreshHandler to updateUserProfile and updateUserProfilePolicy. HomePresenter and AddPaymentPresenter expect a profile repository in app.domain.profile, and that contract has no implementation yet.

I don't want a second class that repeats the DAO calls, mappers and token handling. PolicyRepositoryImpl will implement the profile contract as well, and each method will delegate to an existing one. observeProfile and observeUser map to observeInsuredPersons, because the full profile lives in the Profile entity rows. observeAllProfiles and observeProfileUpdates map to observeActiveInsuredPersons, the UserProfile rows that refreshProfile (which is syncInsuredPersons) writes. loadAllProfiles is loadInsuredPersons and loadProfile is refreshInsuredPersons. deleteProfile(policyId) goes to deleteInsuredPerson. Despite its name, that method fetches and stores the insured person's full profile, and HomePresenter relies on exactly that when it reloads. The two updateInsuredPersonExt overloads go to savePolicyInfo and updatePolicyInfo. The only new behaviour is clearProfiles: it deletes the UserProfile rows and then runs syncInsuredPersons. Completable.fromAction keeps the delete lazy until subscription, and andThen guarantees the delete happens before the sync.

Edge cases. If the sync in clearProfiles fails, the row has already been dropped. Observers of observeAllProfiles then see whatever the stream emits for an empty table, which the contract describes as an empty profile. I'll check that mapDocEntityList really produces that and does not error. HomePresenter enables e-mail editing only when the profile id is not -1, so the empty-profile mapping matters there as well. Saving rows that already exist should overwrite them, not conflict. That is why the save helpers should use the DAO's replaceUserProfile and replaceProfile. The observe calls should use getProfiles and getUserProfiles. I still need to confirm those DAO signatures match the names I'm calling.

While I'm in here, sendPolicyUpdate and sendPolicySave return a raw SingleSource. I'll give them the type parameter PolicyInfo so the chains that consume them stay typed and stop producing unchecked warnings. Completable is written fully qualified in the new methods, which avoids disturbing the existing imports.

Other places to check: the dependency graph needs to bind the profile repository to this implementation, probably wherever PolicyRepository is bound today, and both presenters need to receive it. The DAO has to expose the replace and get names used here. I'll also look at whether anything else still calls the old DAO method names.

A test should pin the routing down. observeProfile should emit what the Profile entity rows hold, and observeAllProfiles what the UserProfile rows hold. clearProfiles should call deleteUserProfiles before the sync's server call, and only on subscription. deleteProfile should pass the policy id through unchanged. The overload with impId should hit updateUserProfilePolicy, and the one without should hit updateUserProfile. loadProfile should still fall back to the default profile on error. Saving the same profile twice should leave one row holding the latest values.